The weekly grid screen's shared icon and weekday-label content lives in an object whose name is unclear and says nothing about what it holds. The weekday-label code also calls its value `col`, although it is a Calendar-based weekday number with Sunday as 0, not a grid position. The week is laid out Monday-first, so Sunday actually sits in the last column. Readers take "col 0" to mean the first column and misread the weekend colouring. I want clearer names for both, so the code reads correctly. What the screen shows and how it behaves must not change.

In `WeeklyGridScreen`, the header `LazyVerticalGrid` loops over `weekDays`. For each entry it computes `Calendar.DAY_OF_WEEK - 1` and passes the result, named `col`, to `weekdayLabelLambda`. The label lambda adds 1 back to get a `DAY_OF_WEEK`, looks up the short display name, and colours values 0 and 6 with `primary`. The comment above the grid already says the `weekDays` entries are Monday-first. Position 0 in the grid is therefore Monday, while `col == 0` is Sunday. That mismatch is the whole problem: `col` reads as a column index and "Sunday and Saturday columns" suggests the outer columns are coloured, but it is really the last two. The chevron and servings buttons also take their content from the same badly named object.

I plan to rename the object to `WeeklyGridScreenLambdas` and the value to `weekdayIndex` everywhere: in the local in the grid loop, in the lambda parameter, in the `+ 1` mapping, in the colour check, and in the KDoc. I also want the inline comment to talk about labels rather than columns. I considered the other obvious route of making the value a real column index, so that it would match its name. That would mean recomputing the weekday inside the lambda from a Monday-first offset. It changes logic that currently works, and it duplicates the mapping the comment above the grid describes. A rename keeps the behaviour identical. I also keep the content held as values in the object instead of inlining it back into each `IconButton`, because that structure is deliberate and out of scope here.

Edge cases stay as they are. An index outside 0..6 still doesn't fit the mapping, and a null display name still becomes an empty label. Every call site in this screen and in `MealPlanEntry` has to switch to the new object name: the previous-week and next-week chevrons and the decrease and increase servings buttons. Other references to the old name elsewhere in the project still need a look, and they probably exist in any tests that touch these lambdas.

A test should pin down that the header labels line up with the days beneath them, Monday first. It should also check that the Saturday and Sunday labels, the last two positions, use `primary` while the others use `textSecondary`. The `previous_week` and `next_week` test tags should keep working.